The carrier one-key login screen (CmccProtocolActivity) depends on types and methods with unclear one-letter names: a login listener interface, its status enum, a login helper class and its static flag, and the colour-scheme type passed to changeLookFace. The screen is hard to follow and easy to break. I want it written against clearly named types. The login call should also say which screen receives the login status, so the loading dialog is closed when login ends and the screen closes if login failed. Tapping the login button and the terms flow should behave as they do now.

Today the activity implements an interface named d_2 from the root package and reacts in loginStatusChange when the status equals d_2.a_2.END_LOGIN. It keeps a login helper typed as com.android.dazhihui.ui.screen.stock.a_2. It creates that helper lazily once an openId and token arrive, shows the loading dialog and calls loginManager.a(openId, token). Before each attempt the cmccLogin click resets a static flag through a_2.a(false). changeLookFace takes com.android.dazhihui.ui.screen.d_2. None of these names says what the thing does, and two different types are both called d_2, so the code reads badly.

The helper's role is to remember the last sign-in and to start a sign-in through a chosen channel, so I type the field as LastLoginStore. The login call becomes loginWithCmcc(openId, token, CmccProtocolActivity.this). Passing the activity explicitly matters. The comment says the loading dialog is closed in loginStatusChange when END_LOGIN arrives, so the store has to reach this screen with that status. With the old two-argument call it is unclear who is told. LastLoginStore's own description says the operator channels answer as not available in this program. So this path probably ends at once in a failure, and the explicit listener is what keeps the dialog from hanging. The static reset becomes a plain assignment, LastLoginStore.skipSync = false, because the field already documents what the flag means. I could have kept a setter to mirror the old a(false), but a named public field is clearer and matches how the store exposes its other state.

The interface becomes LoginListener with a nested LoginStatus enum, and the colour type becomes ColorScheme. These renames reach beyond this file. Every other implementer of the listener and every override of changeLookFace must switch at the same time, LeftMenuScreenActivity for example, or the overrides stop matching the base class. I still need to search the project for remaining uses of the old names, including other callers of the old helper methods.

A test should pin down the following. Tapping cmccLogin leaves skipSync false before the login is displayed. Once a token and openId come back, the loading dialog is shown and loginWithCmcc receives this activity. An END_LOGIN status dismisses the dialog, and if getIsLogin is 0 afterwards the screen closes. A failure answer from the store must still lead to END_LOGIN.